Several endpoints in the HTTP API helper still use fixed hosts: the CMS key fetch, the deep-link check, the feedback H5 page, the static config fetch and the dd feedback URL. Testers can redirect some requests with stored debug settings, but not these, so one build cannot run fully against another backend. These endpoints should follow the stored api, res and dd host settings, and fall back to today's hosts when nothing is stored. The class also depends on an unclear logger, buffer type and MMKV accessor. It should use the standard ones.

Right now `getAdmobConfig` posts to a fixed CMS key URL. The deep-link check builds its URL from a fixed api host and swaps it for the QA host only when `v2mate_debug_server_feedbak` is on. `buildFeedbackUrl` starts from a fixed res-host page. `getSingleStaticConf` appends the full res host plus a `cms/prod/` or `cms/test/` path, depending on `v2mate_h5_server_debug`. The qrec feedback URL starts with a fixed dd host. None of these can be pointed at another server without rebuilding, even though `AppPrefs` is already the place the class reads debug switches from.

I want each of these to read its host from `AppPrefs.getString` under a key per host family: one for api, one for res, one for dd. The default is exactly the current host, with a trailing slash, and the path is appended without a leading slash. With nothing stored, the final URLs come out character for character the same as today. In `getSingleStaticConf` I move the host into a single append before the branch, and the branch now adds only the path segment. That way the flag logic stays as it is and only the host becomes configurable. In the deep-link check the QA override still runs after the host is read, so the feedback debug flag keeps precedence over a stored api host.

I could have added a new boolean switch per endpoint, like the existing feedback flag. But a stored base string covers every environment with one setting per host family, and it matches how the URLs are already built by concatenation. One edge case: a stored value without a trailing slash would glue host and path together. I don't normalise that here, so whatever writes these keys has to store values ending in a slash. The settings screen that writes them still needs a look to confirm it does.

The same pass clears out the unclear dependencies. `getSiteInfo` logs the key list through `this_.d`, from an odd exoplayer-style import, right next to a normal `Log.d` call, so I use `Log.d` for both. `logDottingBody` writes the body into a `Buffer2`. `RequestBody.writeTo` takes an okio sink, so okio's `Buffer` fits directly and the `buffer` import can go. The subscribe-guide check reads the flag with `mmkv.pJ`, whose meaning is unclear, and `decodeBool` is the standard MMKV read. It returns false for a missing key, which is probably what the existing comment expects: the guide key is requested when the flag is false.

That check also gets its MMKV from `SubscribeManager.getInstance(...).getMmkv()`. I switch it to `SubscribeStore`, which has to exist elsewhere with the same `getInstance(Context)` and `getMmkv()` shape, possibly returning null, because the null check stays. Other callers of the old class probably need the same switch. It is also worth confirming that nothing else still needs `Buffer2` or the `this_` import before they are dropped from the project.

For tests, with no stored strings every affected method must produce the same URL as before: the CMS key URL, the dp check URL, the feedback H5 URL, both static-config variants and the qrec feedback URL with its query string. With a stored api, res or dd host, only the host part changes. With the feedback debug flag on, the dp check still goes to the QA host whatever api host is stored. The body logger should still print a form body correctly. And the subscribe-guide key should be appended exactly when `IS_HAVE_FIREBASE` is unset or false, and never when the MMKV instance is null.